The shared process-wide state in AppConstants uses names that say one thing and hold another. currentToken actually holds the pending app-update download URL, loggedIn is really "an update is downloading", and requestTimeout is the courier's has-password mode (0 or 1) for the change-password screen. Anyone reading UpdateService, the login and home update dialogs or ChangePwdActivity is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now UpdateService reads its download URL from AppConstants.currentToken in onCreate. In its handler it sets loggedIn to true on progress messages. On completion, on the finished branch of the progress case and on failure it sets loggedIn to false and currentToken to null, and onDestroy also clears loggedIn. The class comment on AppConstants even admits the names are historical and relies on per-field javadoc to explain them. That explains the state, but every call site still reads wrongly, for example a service that "logs out" when a download ends.

I'm renaming the fields rather than adding new, well-named ones alongside the old ones. Keeping aliases would risk two fields drifting apart, since these are plain static fields with no accessors. So currentToken becomes updateUrl, loggedIn becomes downloading, and requestTimeout becomes hasPassword. Every reader and writer has to move together: UpdateService, the update dialogs in LoginActivity and HomeActivity, PersonFragment, which writes hasPassword from info.hasPassword, ChangePwdActivity, which reads it into mode, and the tests in PersonTest and SettingsTest. Other references may exist in files I haven't checked yet, so I'll search the whole project. The "names are historical" sentence in the class comment should go.

This is a pure rename, so the values assigned and the branches in UpdateService stay as they are. That includes the doubled showCompletionNotification call, which I'm not touching here. The existing tests should pin it down: changing the password with the old one when hasPassword is 1, and hiding ll_oldpaw when it is 0. The assertion in the menu path that hasPassword ends up as 1 should also keep passing unchanged.